The second step of the phone-number change flow shows up blank. The verification-code entry screen (code field, phone number, choose area) never appears inside the view, even though its widgets are looked up and wired. Users need to see and use this screen to finish changing their phone.

In the ModifyPhoneTwoView constructor, mpTwoView is inflated from R.layout.view_register_input_verification with a null parent. With no root, the inflated tree floats detached. llChoose, tvCode, tvphone and the rest are found on it, but nothing ever adds it to this LinearLayout, so the view draws nothing. The doc comment even admits that the found views are not shown. One fix is a separate addView(mpTwoView) after inflating. Passing this as the root does the attach in one step and keeps the layout's root params.

A catch: View.inflate with a non-null root returns the root, so mpTwoView becomes this LinearLayout and no longer the inflated child. findViewById still finds the same descendants. Any other use of mpTwoView that expects the layout's own root still needs a look. I'll update the comment too. A test should check that after construction the view has a child and that tvCode is a descendant of it.